Many Robolectric tests open the same way. Each starts the welcome screen, sleeps for a second, idles the harness, then forwards to the main tabs. This boilerplate is copied into every test. It includes a fixed one-second real sleep that slows the suite, and it has to be kept in sync by hand. Each test should get the main tabs activity with one call instead.

Right now every test that needs the main `DocumentMeterActivity` does the same steps. It builds a `StartHarness`, calls `startLaunchIntent()`, and casts the result to `ComWelcomeActivity`. Then it calls `Thread.sleep(1000)`, `idle()`, and `forwardToMainTabs(welcome).get()`. The same five lines sit in the quotes-drawer test here and in roughly ten other test classes. That means the sleep and the cast are repeated, and any change to the startup path has to be made everywhere.

I'll move that sequence into a static `StartHarness.mainTabs()` that returns the activity. Each test's five lines become one call, and the `ComWelcomeActivity` import goes away. This is a better fit than a shared base class or a per-file helper, because the harness already owns startup and several tests already call `StartHarness.freshPreferences()` statically. The helper is defined elsewhere, so I still need to check how it waits for the welcome screen. Whether it still uses the one-second sleep needs a look there. After the change, this test should still get `messageFragment` as a `QuoteFragment` and drive the drawer, just as it did before.